The ad audio toggle in the player screen calls the player and loads its drawables through opaque, single-letter methods. Nobody can tell what it does without tracing those methods. It should read as a plain mute/unmute of the ExoPlayer, with the matching icon shown, and behave exactly as before.

Today AudioToggleHandler takes a nullable Boolean. When it is true it calls `fragment.player?.m0(1f)` and sets the enabled icon on `fragment.adAudioIcon` through `y.a_2.c_2.b(...)`. When it is false it calls `m0(0f)` and sets the disabled icon. When it is null nothing happens. The names are unclear. From the arguments, `m0` is probably the player's volume setter and `c_2.b` probably a compat drawable loader. The player fragment is moving to the named ExoPlayer and leanback types. PlayPauseHandler is moving the same way, using `playWhenReady` and `AppCompatResources.getDrawable`. So I'll switch this handler to `player?.volume = 1f/0f` and `AppCompatResources.getDrawable`. I'll keep the null-safe call so a missing player still only updates the icon.

The icon view will be referenced here as `adSoundIc`, not `adAudioIcon`. PlayerFragment has to expose that name, and I still need to check its declaration. A test should check that true sets volume to 1 and shows ic_ad_audio_enabled, false sets 0 and shows ic_ad_audio_disabled, and null changes neither.